The static drawing helpers behind the music staff (note heads, tab notes, framed heads, bracketed heads, staccato dots, fret labels, let-ring lines, harp pedals, portamento curves, barre brackets) live in a class whose name, a_2, says nothing about what it does. Anyone reading the staff rendering code has to open the class to learn what each call is for, and it is easy to mix it up with other classes that have similar short names. The class should have a name that describes notation drawing, with every caller updated and rendering left exactly as it is.

In the note-head part of UIMusicStaff's drawing code, every special glyph goes through static methods on android.support.v4.media.session.a_2, called by their fully qualified name. Tab notes use drawTabNote. Framed heads use drawFramedHead, which gets the decoration and density-based sizes. Cross, diamond, triangle and slash heads use drawNoteHead. Ghost heads get a second drawNoteHead pass on top. Marked heads go through drawHeadBrackets, and staccato dots through drawHeadDot. Fret labels get their text from fretText, and grace notes with cross or triangle heads call drawNoteHead at a 0.8 density scale. The logic of each call reads fine on its own. The trouble is that the owner, a_2, tells a reader nothing.

The class clearly collects notation drawing routines. I plan to rename it NotationDrawing and keep it in the same package. Moving it to a package that fits better would be cleaner, but a move changes more than the name. It would touch the package declaration and possibly visibility, and it mixes a move into what should be a pure rename. The package name android.support.v4.media.session is odd for drawing code, but I'll leave it for a separate change.

I'll also keep the fully qualified form at each call site in UIMusicStaff instead of adding an import. The file already writes these calls that way, so swapping only the class segment keeps each edit one token wide and easy to review. Tidying imports can come later. TabDrawer already imports the class, so there I only update the import line and the short references to drawLetRingLine and drawBarreBracket.

Behaviour must not change. Every argument list stays identical: canvas, glyph strings, head coordinates, typeface, font size, colour, and the density multipliers such as density * 3.0F, 1.1F * density, 2.5F and 0.8F. No method is renamed, only the owning class. Some edge cases could still go wrong, so I'll check them. The ghost-head double draw must still happen after the branch above it. fretText must still get the alternateLabels flag worked out from the track's instrument. The two grace-note blocks must both be updated, since they are near-identical copies and one is easy to miss.

Other callers need the same edit. These include the harp pedal, let-ring, and portamento code elsewhere in UIMusicStaff, StaffRenderer's portamento, harp pedal and let-ring calls, and ScoreLayout's fretText call for label text. In the same pass, StaffRenderer's stem painter class com.google.firebase.storage.f_2 becomes StemBeamPainter, for the same reason. I'll search the whole project for any remaining mention of a_2 or f_2. That includes reflection, string references or keep rules, which a compile would not catch. I'll also check that no other class named NotationDrawing already exists in that package.

For testing, the key check is that the project compiles with no reference to the old names left. Past that, output should match exactly. A rendering comparison of a staff with tab notes, framed, cross, ghost and bracketed heads, staccato dots and grace notes should give the same pixels before and after. A small unit test on fretText should fix its output for a few fret values with alternate labels on and off, so a later refactor of the class cannot quietly change label text.